The shared screen helpers for the workers and orders tests are package-private, so tests elsewhere in the project cannot reuse them and end up copying the same waiting logic. Two things are also missing. Tests that check which activity a screen starts read Robolectric's started-activity queue directly, and that breaks when the app first asks for a runtime permission, because the system's permission request lands in the same queue. There is also no way to wait for a pop-up window and reach into it. Reusable, public helpers for both are wanted so new screen tests stay short and dependable.

Right now Screens is a final, package-private class with static helpers: phone() is the rule that prepares ARouter and preferences, open() builds and navigates an ARouter postcard, and the rest cover waiting for requests (sent), reading text (texts, shows, told, toasted), finding views (inRow, withText) and dealing with dialogs (clickInDialog, dialogShows). Every helper is package-private, so only tests in the same package can call them. More screen tests are coming, probably some in other packages, and I don't want each of them keeping its own copy of these waits. So I am making the class and all its helpers public. That changes visibility only, not behaviour.

The bigger problem is checking which activity a screen opens. ReleaseOrderActivityTest polls shadowOf(application).getNextStartedActivity() until it returns something and then takes that intent to be the screen. That is fine until a screen asks for a runtime permission. On Robolectric the permission request is also started as an activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits in the same queue. A test would then grab the system's permission prompt instead of the app's next screen. The new picture-upload test grants storage and camera permissions up front, but the code may still send a request through, so the helper has to handle it either way.

I am adding nextStarted(). Inside an AppHost.waitFor of 5000 ms, it drains the started-activity queue and skips every intent whose action is ACTION_REQUEST_PERMISSIONS. It returns the first intent that is not a permission request and does not bring that activity up. I considered asking each test to grant every permission so the prompt never appears. That is fragile: it depends on knowing what each screen asks for, and it still breaks if the app requests a permission it already holds. Filtering by action is exact and costs nothing. One side effect is that skipped permission intents are taken off the queue for good, which suits these tests, since none of them checks the prompt. If nothing else arrives in time, started[0] is left null and the helper throws "no activity started" instead of returning null, so the failure happens at the right spot. ReleaseOrderActivityTest then replaces its Intent-array polling with a single call.

Some screens show a PopupWindow rather than a dialog, and tests need to reach views inside it. popupWith(id) waits up to 5000 ms for AppHost.popup() to return a window whose content view holds a view with that id. Matching on the id, rather than taking whatever popup is current, keeps a leftover popup from satisfying the wait. After the wait it checks again and throws "no pop-up holds" plus the id, so a timeout is reported clearly. What AppHost.popup() does still needs a look, to confirm it returns the window on screen now and not an older one.

Nothing else in Screens changes. phone(), open() and the text and dialog helpers only become public, and I am not touching their timeouts, such as the 600 ms pause and the 8000 ms waits in sent, shows and told.

The tests that rely on this should pin down the behaviour. ReleaseOrderActivityTest should check that OrderPayDetailsActivity is the next screen opened and that its projectInfo and isUpdate extras are right, reading it through nextStarted(). The picture test needs its permission grants and then checks the upload. SearchWorkerActivityTest and OrderProjectListActivityTest call the newly public helpers (phone, open, told, sent, shows, inRow, pause) and so show they can be used the way the workers and orders tests use them.